Tests that pull up for the next page of a list currently wait a fixed one or two seconds after starting the load, and then hope it has finished. That makes them slow and fragile. Every such test should wait until the list footer has actually finished loading, using one shared way of doing it.

NewsTest already has a static loadMore helper. It asserts that autoLoadMore() on the SmartRefreshLayout returns true. Then it idles in 100 ms steps until the layout's state goes back to RefreshState.None. The other tests do not use it. CourseShopTest and BulletinsTest call autoLoadMore() and then idleFor(1000) or idleFor(2000). CourseShopTest also polls !isLoading() once for the end of the list. A fixed delay is a guess about timing. It also skips the check that the load really started.

I am moving that helper into AppTestBase as a public static, with the SmartRefreshLayout and RefreshState imports. Every subclass can then use it. I am taking it out of NewsTest, along with NewsTest's now-unused RefreshState import. The fixed waits in CourseShopTest and BulletinsTest become loadMore calls.

BulletinsTest passes findViewById results straight into the helper, so the inferred type should take the place of the old casts. Waiting for RefreshState.None covers the case where the last page adds no rows, so CourseShopTest's separate isLoading wait goes away. The tests should still check row counts after each page, since that is what shows the page actually arrived.